The program menu adapter points to its row layout and its count string by raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources get renumbered. It should reference the layout and string by their generated resource names so the menu stays correct across builds.

Right now ProgramMenuAdapter inflates its row view with the literal 2131558469. It formats countText through context.getString with 2132017435 and item.count, where the comment names R.string.program_list_count. These integers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate some other layout or fetch the wrong string at runtime without any compile error. The fix is to import the app's R class, com.seldedex.datastructures.R. Then I can use R.string.program_list_count and R.layout.list_item_program_menu so the compiler resolves and checks them.

I'm keeping the rest as it is: the binding, the format argument item.count, and the view holder construction. The list_item_program_menu layout name is probably the resource the old number pointed to, but I still need to confirm that, along with the format placeholder in program_list_count. The category adapter has the same kind of hardcoded layout and raw animation IDs, so it gets the same cleanup. A test should check that a menu row inflates and shows the formatted count for a given item.